MainVideoShowView builds its thumbnail spans for the timeline's first video track with its own loop. CentreThumbStripView builds the same spans from the same track, field by field, with its own copy of that loop. If either copy changes, for example in how still images are hinted or which trims are used, the main editor strip and the centred strips can stop matching. The spans should come from one shared place, so every thumbnail strip in the cut screens shows a timeline's clips the same way.

Right now MainVideoShowView, when it gets a timeline, rebuilds it with TimelineUtil2.rebuildTimelineAll and clears clipDescs. It then walks the clips of video track 0. For each clip it fills a ThumbnailSequenceDesc with the file path, the trim in and out, the in and out points, and a still-image hint for image clips. CentreThumbStripView.setTimeline runs a matching loop and passes its list straight to setThumbnailSequenceDescArray. Both loops guard against a null track and read the same fields, so the problem is duplication rather than different output.

I'll split the building out of CentreThumbStripView.setTimeline into a public static thumbnailDescs(NvsTimeline) that returns the ArrayList. setTimeline will then call it. MainVideoShowView will addAll that result into clipDescs and keep its own list, because selectPosition and addClipButtons depend on clipDescs.size(). Putting the method on the view class that already owns the logic costs less than adding a helper class. MainVideoShowView already extends a different base, so it can't inherit the loop and needs a static call. Once this is done, MainVideoShowView no longer needs its NvsVideoClip and NvsVideoTrack imports, and it gains one for CentreThumbStripView.

Edge cases still hold. With no track, the list is empty, and selectPosition is clamped to 0 through Math.max(0, size - 1). The null check for clips moves from TimelineUtil2.getClipInfo into TimeLineAttachment.getClipInfo. Callers should still get null for a missing clip, but that is worth checking. A test should feed a timeline with both a video clip and an image clip. It should check that both views end up with the same descs, in order, that stillImageHint is set only on the image clip, and that an empty timeline gives an empty list.